In MessagePresenter, the message-id parameter of markAsRead, removeInteraction and loadMsgDetails is named MsgID. That breaks Java's lowerCamelCase convention for parameters and looks like a type or constant, which makes the methods harder to read. Rename it to follow the convention used elsewhere, such as msgFromUid. Behaviour, signatures seen by callers and the requests sent must stay exactly as they are.

Three public methods in MessagePresenter take the message id as a parameter named MsgID: markAsRead, removeInteraction and loadMsgDetails. Each one only passes that value on, into a new ReadMsgCallback, RemoveInteractionCallback or MsgDetailCallback handed to RequestManager.getInstance().fetchAppToken. The capitalised name is out of line with the sibling parameter msgFromUid and with normal Java style. A reader may take it for a class or a constant, especially next to the callback constructors. I'm renaming it to msgId, which matches msgFromUid, and updating each use inside the method bodies.

This is a rename only. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The argument order into the callbacks stays the same. The "0" substitution for an empty msgFromUid, and the ident it produces, stay untouched in both markAsRead and loadMsgDetails, along with the comments explaining why the retry after an expired token reuses that ident. I'm leaving the callback classes' own field or constructor parameter names alone. They are separate code that probably deserves its own look, and bundling them in would widen the change. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass, and a compile is the real check.